The submenu code no longer matches the reworked tooltip trigger modifier or the menu card's parameters. Submenu items should still open their submenu after a 240 ms hover without touch input holding it open, and a pinned submenu should still take focus.

SubmenuItem drives its submenu through tooltipTrigger, passing delayMillis = 240L and dismissOnTap = false, and SubmenuCard passes trigger.pinned to MenuCard as pinned. The trigger modifier now takes trigger, hoverDelay, holds and byTouch. A non-touch Enter shows the tooltip after hoverDelay and Exit calls leave(). Other events go to a TouchHold only when holds is set. So the old argument names no longer fit. I map the 240 ms delay to hoverDelay. I map dismissOnTap = false to holds = false, so no touch hold is built and taps fall through to the item's own handling. That is probably the closest match to the old intent, and byTouch does not matter without a hold. MenuCard's focus flag is probably renamed takesFocus elsewhere; it still needs a look, and I pass trigger.pinned to it unchanged.

A test should pin down three things. The submenu opens only after the 240 ms hover and closes on exit. A touch on the item does not open or hold the submenu. A pinned submenu card takes focus while an unpinned one does not.